The chat info composable wrappers still pass the composer around as an opaque `sv0` type and call `updateChangedFlags` through an unclear `lv3` holder. That makes this code hard to read and out of step with the rest of the UI layer, which is moving to the real Compose runtime types. The wrappers should use Compose's own `Composer` and runtime helpers, so the code reads as ordinary Compose and type-checks against the runtime.

`ChatInfoContent` is a two-variant lambda. Variant 0 re-invokes `Profile.chatInfoProfile`, and every other variant re-invokes `ChatInfoPanel.chatInfoPanel`. Both branches cast the first argument to `sv0`, ignore the second, and pass `this.flags | 1` through `lv3.updateChangedFlags`. Neither name says what it is. Sibling lambdas such as `SettingsPageContent`, `ContentRendererLambda` and `OverlayDropdownLambda` are getting the same treatment: the cast becomes `Composer`. I do the same here, and I call `updateChangedFlags` on `RecomposeScopeImplKt` from the Compose runtime, which is where that helper normally lives.

The behaviour must not change. The forced low bit stays, and so do the variant dispatch and the `c75.a` return value. I am deliberately leaving `c75` alone in this file, even though `OverlayDropdownLambda` switches to `Unit.INSTANCE`, to keep the edit narrow. It still needs a look later. `Profile.chatInfoProfile` and `ChatInfoPanel.chatInfoPanel` now receive a `Composer`, so their signatures probably need the same type, and I should check that. A test should recompose both variants and confirm that the flags passed down still have the lowest bit set and that the right callee runs for each variant.